The contact list adapter carries a `lastLetter` field that is written every time a letter header is shown but is never read anywhere. It adds noise and suggests state that doesn't exist. Remove this dead state and keep header rendering unchanged.

In the bind logic, the adapter shows a letter header on the first item, and on any item whose pinyin first letter differs from the previous item's. In both branches it sets `letterView`'s text and visibility, and also assigns `lastLetter = firstLetter`. Nothing in the adapter reads `lastLetter`. The header decision itself compares against `getData().get(position - 1).getPinyin().substring(0, 1)`, not the field. So the field is write-only. It is also misleading, because RecyclerView binds out of order, so a "last letter seen" could never be trusted anyway.

I will delete the field and its two assignments. I will leave `headerPosition` alone, since it may be used elsewhere and deserves its own look. I still need to check that no subclass or outside code touches the package-private `lastLetter` before dropping it. A test should confirm that headers still appear on the first item and at each change of letter, whatever order items are bound in.